When an organization is international, a store page that asks the app to open an external address sends an intent: style address straight through the system as parsed. Two problems follow. A malformed address, for example one missing its terminating end marker, throws from the parsing step and can take the screen down. A well-formed one is launched with whatever target the page named, not the way a browser would open it. The wanted behaviour matches a browser: only apps that accept links open it, and a malformed address opens nothing while the screen stays up.

Today onOpenExternal checks isInternational on the organization details. When it is true, the fragment builds its intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and does nothing more to it. Otherwise it builds a plain ACTION_VIEW intent from Uri.parse(url). parseUri can throw URISyntaxException for a badly formed address, and probably NumberFormatException for a bad numeric extra. Nothing catches either one here, so a bad address from the page escapes the bridge callback. The parsed intent also keeps any explicit component or selector the address carried, so it can reach a target that no link handler would.

I want the international branch to act the way a browser treats an intent: address. I'll wrap the parse in a try. On success I add CATEGORY_BROWSABLE and clear both component and selector, so only activities that take browsable links can resolve it. On either exception I return early and start nothing. I could check the address up front instead, but parseUri already decides what counts as malformed, so catching its own errors is simpler and stays consistent with it. The non-international branch stays as it is. I still need to look at how the rest of the method starts the intent, to be sure that returning early skips all of it.

The test signs in, marks the organization international, and registers a fake browser activity. That activity has a VIEW filter with the DEFAULT and BROWSABLE categories and the https scheme. A well-formed intent address should start an activity whose data is the https page. An address missing its end should start nothing, and the screen should not be finishing.